The order-detail mapper in this helper class no longer fits the order model we store. It still fills in number, status, created-at, payment type, a single promotion, check and delivery, but a stored order now carries opened/closed times, cash-back amounts, rate, shop and restaurant info, a receipt and a list of promotions. The detail mapping should produce the same core fields the order-list mapping does, plus the comment, staff member, receipt and promotions, and keep the order's existing place in the list. The navigation and Gson hooks in the class also need to match the library APIs.

The mapper `z(DetailedCheck, Order)` has two branches today. With no existing order, it builds a new `Order` from the remote id, number, status, comment, createdAt, paymentType, staff member, promotion, receipt, check, delivery and items. With an existing order, it calls `existing.copy(...)` with the same twelve values and then copies `localState` across by hand, because `copy()` does not carry it. Both branches assume an order shape that the stored `Order` no longer has. The DAO now binds columns such as `openedAt` and `closedAt`, and the list side maps remote checks through `d1_2.w0`. So this method is written against fields the model does not offer, and it cannot stay as it is.

I could rewrite both branches field by field against the new constructor, but that would copy the list mapping for id, open and close times, both cash-back values, rate, shop and rs-info. Those fields must agree between an order that came from the list and the same order after its detail is loaded. Two copies would drift apart. Instead I call `d1_2.w0(remote, index, existing)` first and take the shared fields from its result. On top of that I add only what the detail response provides: `remote.getComment()`, the staff member through `a_2.D0`, the receipt through `ReceiptMapper.toModel`, and the promotions list through `ml.d.T`. This also removes the need for two branches, because one constructor call covers both the new and the existing case.

What must survive a refresh is the order's position, `indexInResponse`. I pass `existing.indexInResponse` into `w0`, or 0 when there is no existing order. I then copy `listed.indexInResponse` onto the result, because the constructor does not take it. `w0` also receives `existing` itself, and I still need to check what it takes from it. The old hand-copy of `localState` has no counterpart in the new model's constructor. I need to confirm whether the stored order still has any other local-only field that a server refresh would drop. If it does, `w0` is where it belongs, so list and detail behave the same.

The null handling stays local to each optional piece. A missing staff member, receipt or promotions list becomes null rather than failing, just as before. The receipt now arrives as `receipts.Receipt`, so I need `ReceiptMapper.toModel` to accept that type. The remote call changes from `getItems()` to `getPromotions()`. If the `DetailedCheck` accessors do not match those names, that has to be fixed alongside this.

The rest of the class has the same kind of mismatch with the libraries it implements. The navigation helpers use an unclear destination type with bare field and method names. They should use `NavDestination` with `getId()`, `getLabel()` and `NavController.getCurrentDestination()`. The class implements Gson's `ObjectConstructor`, so its factory method must be `construct()`, still returning a fresh `LinkedHashMap`. The DAOs are being retyped around `UployalDatabase` in the same effort, and the order DAO's 28 columns have to line up with the fields this mapper fills.

A test should map a `DetailedCheck` with no existing order and check that the index is 0. It should check that id, open/close times, cash-back values, rate, shop and rs-info match what `w0` gives for the same input, and that the comment, staff member, receipt and promotions come from the detail. A second case passes an existing order with a nonzero `indexInResponse` and asserts that the index is kept. A third case uses null staff member, receipt and promotions, and expects nulls rather than an exception.